Several main fragments open the inspection report list with hand-typed extras: the strings "needReportState" and "reportState", plus bare numbers 0 and 2 for the unmatched and matched report cards. A typo or a changed value in one place would silently break the filter. The keys and state values should be defined once, by the report list activity, and every caller should use those shared names.

In this fragment the two message cards each build an Intent for CommonInspectionReportListActivity. They put a boolean "needReportState" of true and an int "reportState" of 0 for the unmatched-report card and 2 for the matched one. The same literals are repeated in SupplierrMainFragment, AuditMainFragment and AuditManagerMainFragment. Nothing ties these strings and numbers to what the activity reads. A misspelled key or a wrong number would compile fine and only show up as a wrongly filtered list. A reader also can't tell what 0 or 2 means without the card's string resource beside it.

I plan to expose NEED_REPORT_STATE and REPORT_STATE keys, and NO_PASS and PASS values, as constants on CommonInspectionReportListActivity. The receiving side owns the contract, so that is the natural home, and every caller then references it. A shared helper that builds the Intent would also work, but these callers differ only in the extras, so constants are the smaller step. NO_PASS has to stay 0 and PASS 2, and the keys must keep the old string values, so behaviour doesn't change. Where the activity reads the extras probably needs to switch to the constants too. All four fragments change together. A test should check that each card's Intent carries the expected key and value pair.